Our binding classes, ProfileFeedbackBinding among them, implement the project's own AppViewBinding interface instead of AndroidX's ViewBinding. Because of that they can't be handed to code that expects the standard type. The bindings should be usable wherever a ViewBinding is accepted, with no adapters or duplicate interfaces needed.

ProfileFeedbackBinding currently imports binding.AppViewBinding and implements it. The class holds a ConstraintLayout root, a ToolbarBinding and the form's views. The same pattern appears across many binding classes in several packages: CardItemBinding, ToolbarBinding, StatusLayoutBinding, AppBarHolder, ThrowableInfo and others. The local interface probably mirrors AndroidX's single getRoot() contract. Keeping a parallel interface shuts these classes off from library and helper code typed against androidx.viewbinding.ViewBinding. I could write a bridge or have AppViewBinding extend ViewBinding. The cleaner route is to have each class implement ViewBinding directly and drop the extra layer.

I swap the import and the implements clause in every binding class together. ToolbarBinding, which this class nests, gets the same treatment. I still need to check a few things: that each getRoot() returns a View compatible with ViewBinding's signature, especially where the root fields are typed Object, that the viewbinding artifact is on the classpath, and whether any callers still reference AppViewBinding. A compile plus a check that these instances pass as ViewBinding covers it.